The full-screen pan/zoom image viewer decodes the whole image into a bitmap when it opens, and then copies that bitmap, without using either result. Large images waste memory and time, and can crash with out-of-memory errors. The viewer should open images without this extra full decode.

When the intent carries IMAGE_PATH, FullScreenPanZoom creates a SubsamplingScaleImageView and reads the path. It then calls BitmapFactory.decodeFile on that path and passes the result to Bitmap.createBitmap, throwing the copy away. SubsamplingScaleImageView decodes tiles on its own from a source, so decoding the whole file first does nothing useful. It holds a full-resolution bitmap in memory, and maybe a second one from createBitmap. It also blocks the UI thread during the decode, and on large images it can run out of memory. If decodeFile returns null for an unreadable path, createBitmap probably throws before the view even tries to load.

I'm removing both calls and the now-unused Bitmap and BitmapFactory imports instead of recycling the bitmap or downsampling it. Nothing reads the decoded result, so there is nothing to keep. I still need to confirm the path reaches the view as a source further on, and that `bitmap` isn't used elsewhere. A good test opens a very large image and checks that it displays and zooms up to MAX_ZOOM without a memory spike.